The canned API tester that supplies fake login and register responses refers to Gson, its type-token helper and RxJava's Observable through short, unclear names such as c_2, a_2 and o_2, and calls methods named j and C. These names probably do not match the real library API, so the class is hard to read and likely fails to build against the actual Gson and RxJava dependencies. Both tester methods should use the real library names and keep their behaviour: parse the embedded JSON into an ApiModel and emit it after a 3-second delay.

Today loginTester and registerTester each hold a fixed JSON string, deserialize it with new c_2().j(apiResponse, new a_2<ApiModel>(){}.getType()), and return o_2.C(apiModel).j(3, TimeUnit.SECONDS). From context, c_2 plays the role of Gson, a_2 a TypeToken, o_2 an Observable, C a just-style factory and the second j a delay. The problem is purely naming. These identifiers are unclear and probably do not resolve against the real libraries, so the cleanest fix is to import com.google.gson.Gson, com.google.gson.reflect.TypeToken and io.reactivex.Observable. Then fromJson, Observable.just and delay can be used with the same arguments.

I want to keep the anonymous TypeToken subclass and not switch to ApiModel.class. ApiModel is not generic, so a class literal would work here, but the token form matches the sibling testers. One of them needs it to capture List<ContactModel>, and the inline comment explains that the empty braces preserve the type argument. The return type of both public methods becomes Observable<ApiModel>. Callers such as EndpointTester.apiCall will expect that type.

The behaviour has to stay exactly the same. The login JSON still says "success": false next to the message "Login successful", and the data, secretKey and signature fields are opaque strings that I leave untouched. The register JSON has no data, secretKey or signature, so those fields come out null. Both methods still pass 3 seconds to the delay. The class doc comment still says the methods pass 3 seconds to j, and that wording probably needs a look. The same renaming runs through the other tester classes and EndpointTester. Any leftover j or C call there, such as a .j(2, TimeUnit.SECONDS) in EndpointTester or an Observable.C call, needs checking against the real Observable API.

A test should subscribe under a test scheduler and check three things. Nothing is emitted before 3 seconds. After that, one ApiModel is emitted and the stream completes. The parsed fields match the JSON: login has success false and code "22", and register has success true, code "901" and a null data field.